When the feedback-status lookup on the action details screen returns a failure, the app goes straight to reading the feedback state, which a failed reply probably does not carry. The user gets no explanation. The app should show the server's error message instead and should only branch on state when the lookup succeeded.

Right now the onSuccess callback in ActionDetailsActivity dismisses the dialog and then reads response.getData().getState() straight away. "0" opens FeedbackQuestionActivity, "1" shows the submitted feedback, and anything else does nothing. The response is never checked first. A reply the server marks as failed probably has no state and may have no data at all. In that case the screen either stays silent or could fail on the getData() dereference. FeedbackInfoBean needs success and errorMsg fields with getters so the outcome can be read.

I put a getSuccess() != 1 guard ahead of the state branches and call makeText(getErrorMsg()) there. That keeps the existing state handling intact for successful lookups. I'm not adding a null check on data alone, because it would still hide the server's reason. ProductDetailsActivity and FilesDetailsActivity have the same callback and get the same guard. A test should check that success 0 shows errorMsg and starts no activity, and that success 1 with state "0" or "1" still routes as before.